The photo-viewer activities hold their main image in a field called `img_test`, a leftover test name. It says nothing about what the view is, and it doesn't match the layout id `R.id.displayPhoto` it is looked up by. In the zoomable viewer, the touch-down point is kept in a field named only after its type, so the drag code doesn't say what it measures from. Readers of the touch handling and the tests that reach into these fields have to work out what each one holds. The names should describe their roles, with behaviour left exactly as it is.

In the zoomable viewer, `img_test` is the ImageView found through `R.id.displayPhoto`. The activity sets the decoded `bitmap` on it and registers itself as its touch listener. It pushes `matrix` into it at start-up and after every touch event. The posted zoom Runnable reads its image matrix back, and `center` uses its height to compute `deltaY`. The `pointF` field is written on ACTION_DOWN with the event's x and y. In DRAG mode, ACTION_MOVE subtracts it from the current coordinates to get the translation it applies on top of `savedMatrix`. So one field is the displayed photo and the other is the drag's starting point, but neither name says so.

The fix is purely naming. I'll call the view field after the layout id it comes from, so the Java and the XML read the same, and call the touch-down point `start`, which reads naturally beside `mid` and `savedMatrix` in the drag arithmetic. I considered dropping the field and calling `findViewById` wherever the view is needed. But `onTouch`, `center` and the posted Runnable all need it, and the tests read it directly from the activity. Keeping it as a package-visible field and only renaming it is the smaller, clearer step.

The other two viewer activities, the plain-image one and the answer one, declare the same `img_test` field for the same `R.id.displayPhoto` view. I'll rename those as well so all three activities use one name for the one view. Otherwise someone moving between them would meet two names for the same thing. `bitmap`, `matrix`, `savedMatrix`, `mid`, `mode` and the image arrays keep their names. This is about the two misleading fields, not a general sweep.

Every use has to follow, including the less obvious ones. The anonymous Runnable passed to `post` refers to the field from inside an inner class. The `deltaY` branch in `center` refers to it when the bitmap's bottom edge is above the screen height. The two `setImageMatrix` calls in `onCreate` and the one after the switch in `onTouch` need updating too. Because fields are package-visible, the compiler will catch any reference I miss in the tests, but only if I compile the test sources as well.

Behaviour must not change. That covers the default zoom and centring at start-up, the `postScale` about `x/2, 0`, the ordering where `center` runs after `setImageMatrix`, and the posted zoom step that reads the matrix the view last received. I'm deliberately not touching any of that logic here, so the rename can be reviewed on its own.

The existing tests reach into the activity through `lesson.img_test`, so they must switch to the new name. They then serve as the check that nothing moved. The start-up test confirms the image matrix is not the identity after launch. The drag test confirms that a move from 100,100 to 150,130 shifts MTRANS_X by 50 and MTRANS_Y by 30 while leaving MSCALE_X unchanged, which covers the renamed touch-down point. The pinch test confirms a 1.2 scale step and the clamp at 2.5 after the looper idles. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.